The dispatcher in SwitchingFunction1Simple handles kinds 0 and 1 by calling members with unclear one-letter names, AndroidExternalSurface_androidKt.c and BasicTextFieldKt.y. Those members do not correspond to the Compose library's own lambdas, so these branches cannot reliably reach the intended code. Kinds 0 and 1 should run the real AndroidExternalSurface and BasicTextField lambdas, with the same argument casts as today.

For kind 0, invoke casts p0 to Context and calls AndroidExternalSurface_androidKt.c. For kind 1, it casts p0 to TextLayoutResult and calls BasicTextFieldKt.y. The lambdas actually meant are library-internal synthetic methods, AndroidEmbeddedExternalSurface_sv6N_fY$lambda$0$0 and BasicTextField$lambda$16$0. Their names contain `$`, so ordinary Kotlin source cannot call them directly. I considered renaming the direct calls, but that does not work for names like these. Instead I'll route both kinds through the project's existing app.lambda.libraryLambda helper, which takes the owning class name, the method name and the argument. That makes the BasicTextFieldKt import unnecessary, and the sibling dispatchers get the same treatment. I'm also adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the sibling files.

The casts stay in front of the call, so a wrong argument type still fails with ClassCastException before anything is looked up. Kind 2 and the branches after it stay as they are. The helper resolves names at runtime, so a misspelled class or method name only shows up when that branch runs. A test should call kind 0 with a Context and kind 1 with a TextLayoutResult and confirm that each reaches its lambda. It should also confirm that a mistyped argument still throws.